Sending a SIP text message to a server that asks for authentication fails. Messages that contain non-ASCII characters are also truncated or rejected. The retried MESSAGE request should authenticate correctly, and its Content-Length header should describe the body that is actually sent, so that messages in any language get delivered.

The MESSAGE request builder in SipMessageBuilder adds an Authorization header when a nonce is present. It calls AuthenticationHandler.buildAuthorization with the method hard-coded as "REGISTER", probably copied from the register builder. Digest authentication hashes the request method, so the server computes a different response for a MESSAGE and rejects the credentials. The fix is to pass "MESSAGE" there. I keep the same uri, realm, nonce, qop and opaque arguments.

The builder also sets Content-Length to message.length(), which counts UTF-16 characters, not bytes. For any multi-byte text the header comes out too small. I'll switch it to the byte count of message.getBytes(). That uses the platform default charset, so it still needs a look at how the request string is encoded when it is written to the socket; both should agree, ideally UTF-8. A test should check two things. First, the digest in a MESSAGE authorization is computed over "MESSAGE". Second, a body with accented or CJK text gets a Content-Length equal to its encoded byte length.